The settings row builds its label and row with helpers from TermsScreenKt whose names, resolveString and ActionRow, don't say what they do. I'd like this call site to use the descriptive names for these same helpers, so the code reads clearly and stays consistent with the rest of the project.

SettingsRowContent's invoke gets its label text by passing the resource id 2132018949 to TermsScreenKt.resolveString. It then remembers a Function0 click handler inside a replaceable group (911807663). Last, it calls TermsScreenKt.ActionRow with the label, a fixed argument list, the composer, and the flags 384, 0 and 1018. The helpers now go by stringResource and LabeledOptionRow, which is why this call site needs updating. The file itself supplies nothing else to change.

Only the two call names change. Every argument stays as it is, including the nulls, the true/false literals, the remembered function0 and the trailing ints, because those ints encode parameter defaults and changed-state for the callee. The start/end replaceable group pairing stays untouched, as the comment asks. I still need to check that both renamed helpers keep the same signatures. A compile, plus a check that the row still shows the same string and fires the remembered handler, is enough.